The list item content, like several other UI lambdas, types its click callbacks with the opaque interfaces y3.c_2 and y3.a_2. It is unclear what those are, and they cannot take ordinary Kotlin lambdas without adapters. The callbacks should be typed with the standard one-argument and no-argument function types, consistently across the screens that pass these handlers to each other. The goal is code that is readable, interoperable, and behaves exactly as before.

ListItemContent keeps its onAction handler as a y3.c_2 and receives it through the constructor. In both the program surface branch and the programme-row branch, it remembers an ItemClickAction built from that handler and casts the remembered value to y3.a_2 before passing it on. Elsewhere the same handlers move through ItemClickAction, GridItemContent, SelectableTabContent, GridComposeWrapper, ProgramItemRow and PlayerScreenContent. A type change in ListItemContent therefore only compiles if ItemClickAction changes with it. ItemClickAction in particular has to implement Function0<Object> and take a Function1<Object, Object>. Otherwise the cast of rememberedValue fails, and so does the constructor call.

I am swapping the types straight for kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>. The other option is to keep the y3 interfaces and add bridging adapters, but that leaves the opaque names in place and adds allocations inside composition. The remember logic, the composer calls and the arguments to surface and programmeRow stay as they are. Only the declared types change. y3.g_2 and y3.e_2 probably stay for now, since they are the composable-lambda arities. Classes I cannot see that construct ListItemContent or call these actions still need a look so that they pass matching function types. A test should render a list of each kind, click an item, and check that the handler receives that EpgProgram once. It should also check that recomposition with the same handler and program reuses the remembered action.